FeaturedUpdateViewHolder no longer fits the rest of the list-item code. It still refers to an `image` view, a `clearImage()` helper and a `formatTime` call that takes a context. The other holders have moved to Coil's request cancelling. This holder should work the same way and still never show a stale picture.

Right now the holder loads `item.imageUrl` into `binding.image` and formats the detail text with `formatTime(item.publishedFrom, root.context)`. It resets the picture in `clear()` through `binding.image.clearImage()` plus `setImageDrawable(null)`. The sibling holders (ImageViewHolder, DonutProgressViewHolder, EventViewHolder) now cancel with Coil's `clear` and target differently named views. So this one is probably stale against its binding, which now calls the view `icon`. It also probably no longer matches the current `formatTime` signature, which takes just the time. I will switch both the load and the reset to `icon`, import `coil.clear`, and drop the context argument. I should still check that `formatTime` really formats relative to no context.

I prefer Coil's `clear` over keeping a custom helper. It cancels the in-flight request, so a late load from a previously bound item cannot land on a recycled row. I keep `setImageDrawable(null)` too, so the placeholder is blank while the new image loads, as in the other holders. `bind` already calls `clear()` before loading, and that stays. A test should recycle a holder mid-load and confirm that the old URL's image never appears. It should also confirm that the title, subtitle and detail text come from the new item.